When I create or edit a to-do item that assigns it to me, the app still posts an assignment notification for my own change. A write I made myself should not notify me as if someone else had assigned me. Both the immediate send path and the queued batch flush should behave this way.

After the server accepts a single change, WriteGateway stores each returned todo item through cache.storeTodoItem(it, synced = true). The queue flusher's settle stores the merged batch state with flagConflict = true. Neither flag tells the cache that the write came from the current user. The notification logic therefore cannot tell my own assignment apart from someone else's, and I get notified about what I just did.

CacheWriter.storeTodoItem now takes a single ownWrite flag. When it is true and the item's assignees include the logged-in user, it records the assignment key as already notified. I'm passing ownWrite = true from WriteGateway's Accepted branch and from QueueFlusher.settle. Both paths store server state that resulted from our own writes, so they share one meaning and I'm not keeping the old parameter names. WriteGateway and ChangeSender lose the internal modifier, probably so they can be wired or tested from another module.

Edge cases: when no one is logged in, me is null, so no key is written. An archived item is deleted from the cache, and the notified-key check is never reached for it.

A test should store an accepted change that assigns the current user and assert that no assignment notification follows. It should also check that a snapshot store without ownWrite still notifies.